The Nearby tab fragment, like its sibling fragments, does its dependency wiring through helpers with short, unclear names: the interface it implements, the context wrapper, the component manager, the precondition check, the view-model factory and the binding inflater. Nobody reading the fragment can tell what these calls do or which library contract they fulfil, so attach, inject and inflate behaviour is hard to review or debug. I want the fragment to use the named Hilt and data binding library APIs directly. Its runtime behaviour should stay the same.

Today the fragment implements an interface named `z40.b_2`. It exposes its component through an override called `a()`, which returns `Any?`. That method lazily builds an `x40.f_2` under double-checked locking on a volatile field and returns that object's own `a()`. The context is wrapped with `x40.j(...)`, both in `injectContext` and in `onGetLayoutInflater`. A flag comes from `oy.b_2.u(...)`. The attach guard goes through `p2.d_2.k(...)`, which compares `x40.f_2.c(wrappedContext)` to the activity. The view-model factory is `p9.m_2.q(...)` and the binding is inflated with `c7.f_2.b(...)`. The comments and argument shapes make the intent clear enough: a Hilt fragment component manager, a fragment context wrapper, a "find the activity" lookup, a state check, the default fragment view-model factory and a data binding inflate. The names themselves say none of that.

The fix is to point each call at the library API it corresponds to. The fragment will implement `GeneratedComponentManager<Any>` and override `generatedComponent()`. It will hold a `FragmentComponentManager` and call `FragmentComponentManager.createContextWrapper` and `FragmentComponentManager.findActivity`. The rest map to `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `DataBindingUtil.inflate`. I could wrap these in a small local helper layer, but that would only give the calls new names of my own. Calling the library directly keeps the fragment readable against the Hilt documentation and leaves one less layer to maintain.

A few type details need care. The `hiltContext` field becomes a `ContextWrapper?`, because that is what `createContextWrapper` hands back; the fragment only passes it to `findActivity` and uses it as a context, so the wider type is enough. `generatedComponent()` returns non-null `Any` to match the interface. The cast to `NearbyFragmentInjector` in `injectDependencies` keeps working. The double-checked locking around `componentManager` stays as it is: the field is still `@Volatile` and guarded by `lock`, so at most one manager is created per fragment. The `onAttach(Activity)` check keeps its message about retained fragments and its identity comparison. A second attach from the same activity still passes, and a different activity still fails the check.

Some comments still refer to the old short names, for example the note on the cloned inflater and the KDoc on the locking method. They probably deserve a wording pass so they stop mentioning names the code no longer uses.

The same pattern appears in `FavoritesFragment` and in the abstract `ChargeMapHiltFragment` base. Those need the identical mapping, and so do any other fragments that still implement the old interface. The build needs the Hilt and data binding artifacts on the classpath for these imports; I still need to check that the module's dependencies supply them. Any other code that calls `a()` on these fragments, or refers to the old types, has to move to `generatedComponent()` in the same change.

Tests should pin down the behaviour, not the names. Attaching the fragment to an activity should inject its services: `chargingStationsService`, `favoritesService` and the rest should be set exactly once, guarded by `injected`. `onCreateView` should return the root of the inflated nearby-list binding. `getDefaultViewModelProviderFactory` should return a Hilt-aware factory. Two calls to `generatedComponent()` should return the same component. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should not.